The schedule table in HistoryProvider is reached through several different field names, some of them unclear single letters, so screens that create, list, toggle and delete schedules are hard to check against each other. All of them should use one clearly named schedule URI.

Here, in the branch that updates, saving a schedule sets the pc_lock_enable preference. That branch then updates the row whose _id matches scheduleId, and the other branch inserts a new row, both through HistoryProvider.SCHEDULE_URI. Elsewhere the same kind of row is read through HistoryProvider.h, and toggled and deleted through bowserTimeUri. Those names probably all point at one table, but nothing in the names says so. A wrong pick would quietly write to one place and read from another. I want a single field, scheduleUri, used by every schedule screen. The other provider names get the same cleanup: g becomes browserUri, j becomes appCateUri, a becomes getBrowserPackages, and CONTACTS_BLACK_URI becomes contactsBlackUri.

This file only needs to switch to the new name. The update's where clause and the log text stay as they are. The real risk is the value: scheduleUri has to resolve to the same URI SCHEDULE_URI did, or existing rows disappear from the list. Every remaining reference to the old names still needs a look so the build doesn't break. A test should create a schedule here, see it in ParentBowserTimeSettings, then toggle and delete that same row.